The branch of DispatchedAction that builds the alternative-name map for a serial descriptor is written against opaque short names such as U3.c_2, R3.f_2, descriptor.k() and Q3.e_2. Readers cannot tell that it deals with Json, SerialDescriptor, JsonNames and SerializationException. Make this code, and the matching spots elsewhere, read in terms of the real library types and members, with behaviour unchanged.

In kind 1, the code casts arg and v to U3.c_2 and R3.f_2 and then calls V3.l_2.j on them. It walks the indices up to descriptor.k(). For each element it takes the U3.p_2 annotations from descriptor.f(i) and keeps the result only when there is exactly one. Each name is recorded in a linked map from name to index. A repeated name throws Q3.e_2 with a message naming both elements, and the element kind depends on whether descriptor.h() equals R3.i_2.k. The comments already speak of U3.p_2 entries and of names being clashes, so the intent is clear. I plan to write the same logic with kotlinx.serialization's Json, SerialDescriptor, elementsCount, getElementAnnotations, JsonNames.names, kind == SerialKind.ENUM, getElementName and SerializationException. Fully qualified names keep the imports untouched. I also fix the comment so it mentions JsonNames.

The mapping is one-to-one. The skip rule stays: singleOrNull gives null both for zero matches and for several, so those elements are still passed over. The clash check and the message wording stay exactly as they are. V3.l_2.j I leave alone for now; what it does still needs a look. Other files receive the same kind of renaming, for CoroutineContext.Element, CoroutineDispatcher, CancellableContinuation.resumeUndispatched, the descriptor builder's element call and printQuoted. A test should check that one JsonNames alias maps to its index, that elements with no JsonNames or with several are skipped, and that a duplicate name throws SerializationException with the "enum value" or "property" wording.